The fragment's method names no longer describe what they do. The names for handling back, checking whether an editing control is active, committing an edit, refreshing undo/redo, selecting a gradient stop and hiding the gradient panel are being made clearer across the editor. The render view's gesture listener still calls these fragment methods by their old names, so it has to follow the new ones. Tap, long-press and drag must behave exactly as they do now. The aim is a fragment API that reads accurately at every call site, without changing any behaviour.

On a tap, the listener first checks whether the view model is visible and a gradient stop is under the finger (`gradientStopIndex != -1`). If so, it asks the fragment to select that stop. Otherwise it clears path views and offers the tap to the fragment's back handling; if that consumes the tap, only the handle selection is cleared. If not, it checks whether any tool is active and applies the pending action, and failing that it falls through to the tool and hit-test logic. A long press also offers itself to back handling, but then goes on to the tool checks whatever the result. Later in the file there is also an undo/redo refresh after the redo stack is cleared, and a call that hides the panel on the `MainFragment` cast.

None of this logic is wrong. The problem is that the old names (`handleBackPress`, `isAnyToolActive`, `applyPendingAction`, `hideOptionsPanel`, `setSelectedValueIndex`, `updateUndoRedo`) misdescribe what the fragment does, and the fragment is being renamed to `handleBack`, `isAnyControlEnabled`, `commitEdit`, `hideGradientPanel`, `updateSizeSelection` and `updateUndoRedoState`. I rename in place at each call site and keep the arguments and control flow identical. That includes the asymmetry where a long press ignores the back result but a tap respects it, and the unchecked `MainFragment` cast. Other callers need the same treatment: `ShapeEditor`, `RenderView` and `PointOptionsClickListener` are moving to the new names, and some popup dismissal is moving to the activity. Any remaining references to the old names elsewhere still need a look before building. The comments here still mention handleBackPress, so they probably want updating too.

Since this is purely a rename, the build is the first check. Behavioural tests should then pin down four things. A tap on a gradient stop with the view model visible selects it and runs no tool logic. A tap consumed by back handling only clears the handle selection. A tap while a control is active commits the edit and clears the handle selection. A long press while a control is active commits the edit even after back handling consumed it.